The dependency-injection classes under the di package use inconsistent names. The RankFragment component interface is called RankComponent2, while its implementation is DaggerRankItemComponent. The feedback and file-system implementations are called FeedbackComponent2 and FileSystemComponent2, not the usual Dagger-prefixed form. Because the "2" suffix is used for two different kinds of type, readers and callers have a hard time telling interfaces from generated implementations. The names should follow one convention, every caller should use the new names, and nothing about how injection behaves should change.

Right now DaggerRankItemComponent implements an interface named RankComponent2. Its static builder() returns RankComponent2.Builder. Its private Builder implements that interface, returns RankComponent2.Builder from appComponent and module, and returns RankComponent2 from build(). The class Javadoc also names RankComponent2. The implementation class already carries the Rank Item name, so the interface is the one that doesn't match. I want the interface to be RankItemComponent, so that the pair reads as interface plus Dagger-prefixed implementation, the same as FeedbackComponent and FileSystemComponent.

The rename is only about types. The builder logic stays as it is: Preconditions.checkNotNull on each setter, checkBuilderRequirement for module and appComponent in build(), and the constructor that calls initialize. I don't want to add an alias or keep RankComponent2 as a deprecated subtype. That would leave the confusing name around, and the only caller I need to update is RankFragment's g method, which declares a RankComponent2.Builder local variable and imports the old type. The interface file moves to its new name, and its build() return type changes with it.

In the same change I rename FeedbackComponent2 to DaggerFeedbackComponent and FileSystemComponent2 to DaggerFileSystemComponent. Each class name, constructor, and return from build() changes, and FeedbackActivity and FileSystemActivity get updated imports and builder chains. After that I still need to search the project for any leftover reference to the three old names, including reflection or proguard rules. The check that matters is that the project compiles and that each screen still injects its presenter when the builder receives both the app component and the view.